When the min/max option fields, or the supplement price, in the options panel contain text that is not a number (empty or words), pressing Save silently does nothing. Nothing is stored, which is correct, but the user gets no feedback. They should be warned to fill in the required fields.

In the save handler, jminOptions and jmaxOptions are parsed with Integer.parseInt before m_dlSales.addGroupeOption runs, so bad input never reaches the database. The handler catches only BasicException, though. A NumberFormatException therefore escapes and the user sees no dialog at all. The comment even says so. The price field probably goes through a similar parse somewhere in the same try block, given that empty or "abc" prices should also fail.

I'll add a NumberFormatException catch next to the BasicException one and show a warning dialog: "merci d'introduir les champs necessaires ". I'll also update the comment. Catching at the end covers every parse in the block at once, so I don't have to validate each field separately. Because parsing happens before the database call, nothing partial gets stored. A test should cover several cases: an empty min, an empty price, a non-numeric price, and a non-numeric max on an existing group. Each should produce exactly this warning, and groups and options should stay unchanged.